The add-post form tracks the chosen region in a field named `selectedRegion`. The name does not say that it holds the region's id, so readers may take it for a list position. The field should be called `regionId`, and every place that sets or reads it should follow, with no change in how submission or region picking behaves.

Today the activity field `selectedRegion` holds the id of a `ValueItem`, not a position. `RegionItemClickListener` sets it from `getId()`. `SubmitClickListener` reads it in three places: it compares it to -1 to show the "field required" error on `regionsLayout`, it gates opening `AddPostImagesActivity` on title length and region, and it passes it as the "region" intent extra. A name like `selectedRegion` invites confusion with an adapter index, which matters because the click listener does use the position `i` to look up the item. I am renaming the field to `regionId` on the activity, not wrapping it in an accessor, so the change stays a pure rename.

Every reader and writer has to move together. That means this listener, the region click listener and the activity declaration, plus any other uses that still need a look. The -1 sentinel and the "region" extra key stay as they are. A test should check that submitting with no region shows the error and does not start the next screen. It should also check that after a region is picked, the intent carries that item's id under "region".